In a survey message's detail screen, the "view result" link that the writer's company sees is effectively invisible: it draws with a colour whose alpha is zero. It should draw in the theme's normal, fully opaque text colour so readers can find and tap it. The survey message test should also confirm that after a survey is answered, the done slide appears and says the survey was filled out, so the whole flow is covered.

The colour helper `resolveColorAttr` calls `theme.resolveAttribute` and always returns `typedValue.data`. That works when the attribute points straight at a colour value. But when it points at a colour resource that is a state list, as the theme's `textColorPrimary` does, `data` holds no colour. The helper then returns something with zero alpha. The results link is probably coloured through this helper with `textColorPrimary`, which would explain why it comes out transparent. The helper's comment already says `data` can hold a reference when `resolveRefs` is false, so the gap is on the resolved path.

I could fix only the link by reading a colour state list at that call site. But the flaw is in the helper, and any other caller that passes a state-list attribute would hit it too, so I'll fix it there. When `resolveRefs` is true and `typedValue.resourceId` is non-zero, I'll return `getColor(resourceId)`, which gives the state list's default colour and also works for plain colour resources. Otherwise I'll return `data` as before. The `resolveRefs` false path stays unchanged, and a missing attribute still yields 0 from a fresh TypedValue. I'll extend the comment to cover the state-list case.

In the test, I'll find the TextView whose spanned text contains `view_result` and carries a ClickableSpan. I'll apply the span's `updateDrawState` to a fresh TextPaint and assert that the alpha is 255. That ties the check to what is actually drawn, not to a resource id. In the same test, I'll also wait for `survey_done_slide` to be shown and to contain `filled_out` after the answer is posted.